The dialog base class IDialog and its neighbours in the SDK read awkwardly. Lambda parameters are named v1 and view1 because the obvious names were already taken. The setter for the click callback takes an argument called victor. An API-level check compares against a bare 19. A Handler is kept in a local variable that is used once. We want these spots tidied so the code is easier to read and review, with no change to dialog behaviour, click and touch dispatch, or the delayed handling.

In IDialog, addOnClick puts the found view into a local named v, so the click lambda's parameter has to be v1. addOnTouch does the same thing with view and view1. addMagicEvent takes a parameter called victor and assigns it to this.event, which says nothing about what it is. The full-screen setup copies Build.VERSION.SDK_INT into a local version and tests it against 19. onHandler builds a Handler, stores it, and calls postDelayed once. None of this is a bug. It is just noise that makes the listeners harder to follow.

My plan is to rename the outer local in addOnClick to view, so the lambda can use v. In addOnTouch the outer parameter is already view, so the lambda becomes (View v, MotionEvent event). The MotionEvent parameter still shadows the field, so the callback has to stay this.event.onClick. I'll rename victor to event, which means the assignment must use this.event. The 19 becomes Build.VERSION_CODES.KITKAT and I'll drop the local. The Handler call becomes one chained expression inside the same try/catch.

I'm keeping the empty catch as it is, because changing error handling is outside this cleanup. The same kind of tidying happens in related files: named LayoutParams constants instead of -1 and -2, redundant findViewById casts dropped, an unused ViewParent import removed, and the cance typo fixed. There is no new behaviour to test. What needs checking is that a click still reports the clicked view and its value, that ACTION_UP in the touch path still calls the callback, and that the full-screen branch still splits at KitKat.